The embedded web view hands the user's token, MAC, technician id and user id to any page that asks for the `callbackHandler` action. That happens even after the user has navigated to a page on a different host. Those details should only reach pages on the same host as the URL the view was opened with. Also, the web view should be fully released when the platform view is disposed.

Today, when a `jrwy://` request carries `action=callbackHandler`, the handler builds a `callbackHandler(...)` call with `mac`, `token`, `technicianId` and `userId`. It then runs that call with `evaluateJavascript`, and nothing checks which page is currently loaded. This file already accepts only the literal `callbackHandler` action, so unlike the sibling web views I don't need a method-name pattern check here. What's missing is an origin check. I'll add a small helper that compares the host of the `url` field with the host of `webView.getUrl()` and require it alongside the action match. I wrap both values in `String.valueOf` so that a null never reaches `Uri.parse`. I also use `TextUtils.equals` so that a page with no host compares without throwing. I compare hosts rather than full URLs because the user moves between paths on our own site and must keep getting the callback there.

`dispose` currently only clears the method call handler. I'll also call `webView.destroy()` so the view is released. A test should open another host, fire `getData?action=callbackHandler`, and assert that no JavaScript was evaluated. It should then navigate back to a path under the original page, fire the action again, and pin the exact `callbackHandler('mac1','tok','Android','1', 't1','u1','10')` string.